The device-state test clears the once-per-process receiver registrations on RMBattery and RMConnectionChange by trying each field name on each class and silently swallowing the misses. That hides mistakes: if a field is renamed, the reset quietly stops working and tests leak state into each other. The reset should fail loudly when its target is missing.

Right now newApp loops over both classes and both names, so "batteryInfos" and "connectionInfos" are each looked up on RMBattery and on RMConnectionChange. Two of the four lookups are always expected to miss, so NoSuchFieldException is caught and ignored. The cost is that a real miss looks the same as an expected one. If RMBattery's field ever changes name, nothing resets it, and each test no longer gets a fresh app's receivers as the comment intends, with no error raised.

I pair each class with its own field and look it up directly. A missing field then throws from newApp and fails the test at once. A small static helper does the setAccessible and the null assignment, since the method already declares throws Exception. Setting a static to null still only makes sense if both fields are non-final statics, which is probably true today. The test to pin down is simply that newApp runs without exception.